Screens currently declare their layout through many look-alike annotations spread across several packages, so the lookup has to chase a long list of variants. All screens, GiftPreviewFragment among them, should declare their layout one way, with a single annotation. That keeps layout lookup predictable and easy to maintain.

GiftPreviewFragment takes its layout from @ScreenLayout(layout = R.layout.fragment_gift_preview), imported from o.ScreenLayout. Its KDoc says the layout comes from that annotation instead of from an inflate call. ScreenLookup now matches layouts against a single annotation, o.ContentLayout, and it still accepts the id under several element names. So o.ScreenLayout will no longer be found, and this fragment would lose its layout unless it moves over.

In this file I swap the import to o.ContentLayout and change the annotation. I keep the `layout =` element name, because the lookup still reads several element names and other screens keep `layoutId` or `value`. I also update the KDoc to name ContentLayout. The same migration covers every screen. A test should check that ScreenLookup returns R.layout.fragment_gift_preview for GiftPreviewFragment. It probably also needs to cover the superclass walk through AsyncContentLoaderFragment, in case that class still carries an old annotation.